DoubleChoiceAdapter is hard to read because its field names say the wrong thing. The Merchandise it is built for sits in a field called `order`. The two date formats it builds are kept in `decimalPattern` and `quantityPattern`, even though one is a long date pattern and the other is a long date plus short time pattern. Anyone reading the history-row binding code is misled about what each value means. Please rename these so the names match what they hold. The adapter's behaviour and what it shows on screen must not change.

When the adapter first binds a row, it fills its fields from the settings locale. `decimalPattern` gets `DateFormats.datePattern(locale, DateFormat.LONG)`. `quantityPattern` gets `DateFormats.dateTimePattern(locale, DateFormat.LONG, DateFormat.SHORT)`. The row then uses the date-time pattern when `item.documentUid != 0`, meaning the app wrote the row and it carries a time, and the plain date pattern otherwise. The Merchandise passed to the constructor is stored as `order`. Rows read `order.vatRate` for the markup and `order.unit` for the unit text. None of these names fit: nothing decimal or quantity-related is in the patterns, and the object is merchandise, not an order. This matches a wider clean-up under way in other classes, where names like `v1`/`v2`, `marginValue` and `lineTotal` are giving way to names that say what the value is.

This is a pure rename inside the class. I'll call the patterns `datePattern` and `dateTimePattern`, since those are the helper names that produce them. I'll call the Merchandise field `merchandise`, which matches the constructor parameter, so the constructor just does `this.merchandise = merchandise`. The comment that explains which pattern applies needs the new names too. The fields are `protected`, so any subclass or same-package code that reads `order`, `decimalPattern` or `quantityPattern` would break. I still need to search the project for such uses. Because the class is `final`, subclasses are ruled out and only same-package access is left to check.

The logic stays the same: the selection on `documentUid`, the markup from `vatRate`, and the format arguments are unchanged. A test only needs to confirm that a row with a non-zero `documentUid` still shows date and time, a row with zero shows the long date, and that the unit and marked-up price still come from the Merchandise passed in.